When this screen hands off to the map, after location permission is granted or on devices below API 23, it keeps running the code that follows the branch instead of stopping. The map handoff should be the last thing it does, so the screen simply gives way when the map opens.

In this branch, on API 23 and up, I return early only when checkLocationPermission() reports false. When permission is already granted, execution falls out of the branch and into whatever follows the outer if/else. Below API 23, I save locationPermissionGranted, call openMapActivity(), and then fall through the same way. In both cases the rest of the method runs after the map has been started or requested. That is probably redundant work, or a second navigation competing with the map. I need to check what that trailing code does.

The fix is to make the branch end unconditionally with a return. Once that return exists, the result of checkLocationPermission() no longer matters, so I call it for its side effect only. I still need to confirm that checkLocationPermission() opens the map itself when permission is already granted. If it does not, that path would now do nothing. I'll also update the comment to say that openMapActivity is what makes this screen give way. A test should cover both cases: permission already granted on API 23+, and anything below API 23. Each should open the map exactly once and run none of the code after the branch.